The app's login and forgot-password flows still depend on the old community login module for their request and response models and reach the backend through a separate `loginService`. Those models now come from the shared stocky_brameto_library and the calls need to go through `SwarajService`. Until both move, the OTP generate flow cannot build against the consolidated setup.

Today `OtpGenerateResourceFlow` emits loading and then collects `repository.loginService.forgotPasswordGenerate(...)`, typing the request and result with `ForgotPasswordGenerateOTPRequest` and `GenerateOTPResParser` from `com.brameto.community.modules.login.models`. Those model classes are moving to `com.brameto.stocky_brameto_library.models`, and the login service is being folded into `SwarajService`. So I repoint the imports and call `repository.swarajService.generateForgotPasswordOtp(...)` instead. To reach it, `LoginRequestRepository` has to expose `swarajService`, so I drop `private` on it. The login and OTP-authenticate flows get the same treatment, using `loginByEmail` and `authenticateForgotPasswordOtp`.

I also import `kotlinx.coroutines.flow.collect` explicitly, since the lambda-style `collect` probably needs it on this coroutines version. The `when` over `ApiSuccessResponse`, `ApiEmptyResponse` and `ApiErrorResponse` stays as it is, so a success with no body still emits nothing after loading. A test should check that loading comes first, that success maps the body, and that an error reaches the error callback through the new service method.